The Robolectric tests that drive the app's real services each carry their own plumbing for listening to broadcasts and for waiting on them. Every class builds an IntentFilter, registers an anonymous receiver that collects intents into a list, and writes its own polling loop with a deadline, sleeps and a failure message. AudioCacheServiceTest and AudioServiceTest now hold nearly identical copies, and they have already drifted apart in how they advance the main looper's clock. I want these tests to share one way of hearing broadcasts and one way of waiting, so the service tests behave alike and are shorter to read.

Today AudioCacheServiceTest registers a receiver in setUp for eight AudioCache broadcast actions under the package prefix, with the default category and RECEIVER_NOT_EXPORTED, and keeps every intent in a list called heard. Its await method loops for up to 15000 ms. Each pass calls host.settle(), scans heard for the wanted action and an optional STATUS extra, and then sleeps 10 ms. If nothing matches it calls fail with what it did hear. AudioServiceTest does the same with its own action set. Its await also idles the main looper forward 10 ms each step, while the cache test's loop never advances the looper clock.

The root problem is duplication. AppHost already owns settle() and the service wiring, so registering receivers and waiting are natural for it to own as well. AudioServiceTest's removed await is a good model for a shared wait, because it settles, checks the condition, moves the looper clock forward and sleeps. I'm giving AppHost a record method that takes a prefix and a set of action suffixes, registers the receiver and returns a live list. I'm also adding an await(BooleanSupplier) that runs services, network tasks and the looper, clock included, until the condition holds. The reason for record is that heard can then be set up when the field is declared, and setUp only has to start the loopback server, set external storage to mounted and get the service.

I'm keeping the test's own await(String, String), because the tests call it and it returns the matching intent. It will build a Predicate from the action and status check, pass host.await a supplier that tests whether any item in heard matches, and then return the first matching intent. The matching logic itself does not change: the action must be equal, and the status must match only when one is given.

There are a few edge cases. The cache test will now have the looper's clock advanced while it waits, which it did not have before. That should only help delayed posts get delivered, but some test that relies on timing may need a second look. The failure message moves into AppHost, and it should still name what was being waited for and what was heard. If it doesn't, a failure in this class will be harder to read. heard is filled on the main looper, which is the same thread that reads it, so reading it with a stream is fine. The record call also has to keep the default category and the not-exported flag so that the same broadcasts are still received.

For verification, the existing cache tests should pass unchanged. I expect the broadcast order and the STATUS values to stay as they are, and a missing broadcast should still fail inside about the same window rather than hang.